The Room DAO classes in the data layer, such as the study/questionnaire DAO and the answers, user and question-answer DAOs, do not use Room's own types. They refer to single-letter classes from a package named y.s and override methods called c() and a(). Nobody can tell what these are without checking elsewhere, and the code is tied to those unclear names instead of Room's public API. The DAOs should use Room's documented adapter and statement classes and method names, so the code reads clearly and builds against the real library. Every query and its behaviour must stay exactly as it is.

Right now the questionnaire DAO holds its insert adapters as d<StudyEntity> and d<QuestionnaireEntity>, its delete adapters as c<…>, and its four prepared updates as o. Each anonymous subclass overrides c() to return the SQL and a(stmt, value) to bind values. The write paths call .a(...) on the adapters to insert, and .a() on the prepared statements to get a SupportSQLiteStatement. The rest of the file already uses named androidx.room types: RoomDatabase, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil, StringUtil. So only these three base classes and their members have unclear names.

I read the roles from how each piece is used. d is the base class for the "INSERT OR IGNORE / OR REPLACE" adapters, so it is Room's EntityInsertionAdapter. c is the base class for the "DELETE … WHERE id = ?" adapters, and in the user DAO it serves an update, so it is EntityDeletionOrUpdateAdapter. o is the base class for the standalone UPDATE statements, so it is SharedSQLiteStatement. The member names follow the same way. c() returns the SQL, so it becomes createQuery(). a(stmt, value) fills placeholders, so it becomes bind(). a(entity or list) on an insertion adapter becomes insert(). a() on a shared statement becomes acquire(). On the deletion/update adapter, a(entity) becomes handle(). I could keep the y.s names and add wrappers or aliases, but that keeps the unclear layer in place. Switching the imports, field types and overrides to Room's own classes is the direct fix, and it matches the rest of the file.

Behaviour must not move at all. The SQL strings stay character-for-character: INSERT OR IGNORE for Study and for the _2 questionnaire adapter, INSERT OR REPLACE for the _1 adapter, the id-only deletes, and the four UPDATEs. The bind bodies, including the seventeen placeholders in column order, also stay as they are. The comments that document this semantics stay where they are. One comment near the study insert still mentions __db.e() and __db.k(), which are unclear names. The code around it already calls beginTransaction and endTransaction, so I should probably reword that comment to match.

What else has to change: the same mapping goes into the answers, user and question-answer DAOs, which use the same d, c and o types. There, update calls become handle() instead of a(). Other parts of this file still need a look. Any use of the two deletion adapters outside these hunks must move from a(...) to handle(...). Wherever a shared statement is given back after use, the old call must become release(_stmt). If any single-letter call is missed, the build breaks once the y.s imports are gone. That is useful, because the compiler will flag every leftover. I also have to confirm that the override visibility, public String createQuery() and public void bind(...), matches what Room declares as protected or abstract. Widening to public is allowed.

One edge case is the overload on insert. The insertion adapters receive both a single entity and study.getQuestionnaires(), and the list goes to the iterable overload. insert keeps the same overloads a had, so resolution stays the same.

For tests, I want DAO tests against an in-memory database. They should pin down that inserting a study twice keeps the first name and flag, and that the replacing questionnaire insert overwrites is_read and nr_of_answers while the ignoring insert leaves them. They should check that recordAnswer raises nr_of_answers by one, stores the bound date and resets last_seen_question_index to 0. setLastSeenQuestionIndex must write the index to the right id, which guards the placeholder order. setRead and setManuallyDeleted must flip only their own flag. Deletes must match on id alone.